The ticks manager no longer builds against the shared manager base classes. Their result-handling hooks now take a plain Object rather than the typed result, and their per-symbol maps come back untyped. As a result, its overrides no longer match, and reads from the last-data-time and merge-callback maps don't type-check. The ticks manager needs to compile again with its behaviour unchanged: empty-result handling, error code and description reporting, the 12-hour sync reset, and delivery to merged callbacks. Until then the quotation engine module can't be built.

Today QEngineTicksManager overrides onDataSuccessOnce, onDataSuccessFixedTime and getErrorCodeAndDesc with a TicksResultPB parameter. It reads mLastDataTimeMap.get(symbol) as a long in the sync-reset check, reads mMergeCallbackMap.get(publisherId) as a List of callbacks, and marks onMessageEvent with @Override. The sibling managers I'm updating alongside it show where the base classes are heading. The snapshot-ext manager overrides its hooks with Object and casts inside. The bid/ask manager extends the raw base and casts map reads to Long and to a callback List. So the base hooks probably now take Object, the maps probably hold raw values, and onMessageEvent is probably no longer declared on the base.

I'll follow the same pattern here rather than invent a different one. Each hook keeps its name and takes Object. Where a hook has a body, the first thing it does is cast to TicksResultPB into a local named result, so the existing bodies stay untouched. Reintroducing generics in the base would touch every manager and goes against the direction the other files are taking. Map reads get explicit casts. In the sync branch that means (Long) before the subtraction against tickPB.date. In onMessageEvent it means (List<QEngineDataCallback>). @Override comes off onMessageEvent, because it would no longer compile if nothing above declares it.

I checked the edge cases the casts could disturb. Casting a null reference succeeds, so the null and empty check at the top of onDataSuccessOnce still fires on a null response. That keeps the rule that only a pull-down, where refreshType & 2 is set, gets the null-data callback. A wrong result type would now fail with a ClassCastException at the cast instead of at compile time, so I'll make sure the right response type is what reaches this manager. The (Long) unboxing behaves as the typed read did. If the map is non-empty but lacks this symbol, it still hits a null, as before. getErrorCodeAndDesc still dereferences result without a null check, also as before. I'm not changing either behaviour here.

Tests should pin down the behaviour these casts must preserve. An empty TicksResultPB should produce a null-data callback for a pull-down and nothing for a pull-up. getErrorCodeAndDesc should return empty strings for empty codes. A sync tick at least 43200000 ms after the stored time should clear old data and emit a type-7 event, and one inside that window should not. Merged callbacks registered for a publisher should each receive the event. The other managers the base change touches also need to compile.